In SendSplitItemView, several child views are sized with a bare -1 for their width: the branch join view, the horizontal person list, the divider line and the bottom button row. The number works, but a reader has to know that it means "match parent." I want these widths written so the intent is plain at a glance. Layout behaviour on phones and tablets must stay exactly the same.

The constructor of this LinearLayout builds its children in code. The width for branchJoinView, listView, lineView and otherBtnLayout is a literal -1. That is passed either to the three-argument addView(view, width, height) or to a new LayoutParams(width, height). -1 is the value of the framework's MATCH_PARENT constant, so the views already stretch across the parent. The problem is only readability, and the risk that someone later takes -1 for a placeholder or a mistake. The fix is to swap each literal for LayoutParams.MATCH_PARENT. Inside this LinearLayout subclass, that name resolves to LinearLayout.LayoutParams, which inherits the same constant, so the compiled value stays -1. The heights stay untouched: the dip2px values of 30, 40 and 1, and the phone-versus-tablet choice of 40 or 50 for listView with weight 1. I use the constant instead of a local field or helper so it matches the platform idiom and adds nothing new.

Nothing else needs to change. The rest of the constructor, such as clearBtn's sizing, still needs a look for other bare -1 or -2 literals, which I could treat the same way for consistency. No behaviour changes, so a test would at most confirm that each of these children still reports a layout width equal to MATCH_PARENT after construction, on both PhoneType paths.